On the withdrawal screen, typing an amount that is not a valid number (for example blank, just a dot, or stray characters) and pressing submit crashes the app. It should instead tell the user the amount format is wrong and let them correct it.

When the user commits a withdrawal, the code builds a ReqDrawal from the form fields and calls Double.valueOf on the text of drawalPrice directly. If that text doesn't parse, a NumberFormatException escapes and the activity crashes. Whatever input filtering the field has evidently isn't enough to guarantee a parseable value, so I'll handle the parse failure right where it happens.

I'll wrap only the money parse in a try/catch for NumberFormatException. On failure I call updateCommitStatus() so the commit button isn't left in its in-progress state, show a short Toast saying the amount format is incorrect, and return before setting the user id or serializing the request, so nothing is sent. Catching narrowly avoids hiding other errors. A test should enter an empty string and a lone "." and check that there is no crash, the toast appears, no request goes out, and the button is usable again. A valid amount should still submit as before.